On the recorded kirtan screen for a raagi, the list of recordings is filled in by the background thread that fetches the page, while the list's adapter reads it on the UI thread. This can lead to crashes or an inconsistent list. The recordings should still load, be listed newest-link-first and play, but the list should only change on the UI thread.

Right now the worker thread in RecordedKirtanSubActivity calls entries.clear() and entries.add(...) for each .mp3 link it parses with Jsoup. Only after that does it post a runnable that dismisses the progress dialog and reverses the list. The adapter backing lv1 can read entries at any moment during that work, and Android list adapters expect their data to change only on the main thread. I will have the thread collect results into a local ArrayList, then do the clear and addAll inside the posted runnable, just before Collections.reverse. Wrapping the list in a synchronized collection would not help, because the adapter would still see changes it was never notified about. On an IOException the local list stays empty, so entries ends up cleared as before.

The test needs to catch any mutation made off the main thread. Before setup() runs, I swap in a MainThreadList that records whether it was changed from another thread. Then I wait for three rows, assert changedOffMain is false, and go on checking the titles and playback as before. This depends on entries being assignable from the test, which probably still needs a look.